The template search screen still calls the old helpers for the user ID and for request encoding in its save-templates callback, even though the rest of the template code now uses the shared utility and preference store. It should use those shared helpers so the code stays consistent and builds against the current helper set.

The save-templates callback reads the user ID through UserSession.getUserId. It builds two JSON requests, one typed TRANSFER and one typed PAYMENT. It encodes each with TemplateRequests.encodeRequest and the token it receives. The sibling pieces of TemplateSearchFragment are moving to AppUtils for buildRequest and showMessage, so this action should follow the same pattern. I will switch the user ID lookup to PreferenceStore.getUserId and both encodings to AppUtils.buildRequest, and add the common.AppUtils import. I will not keep the old helpers alongside the new ones, because that would leave two encoding paths for the same payload.

The logic after encoding stays as it is. The comment explains which payloads are sent depending on whether the lists are empty, and that the non-short-circuit & gives the same result as &&. That rule is kept unchanged. Before relying on this, I still need to check that AppUtils.buildRequest produces the same encoding as the old method, and that PreferenceStore returns the same user ID. A test should confirm that both typed payloads are built with the token. It should also check the empty and non-empty combinations of the two lists.